RenderPageFunction only works when its page argument is a PdfRenderer2, so any other page implementation fails the cast. Rendering code should depend on a page-level abstraction, so that other renderers, or test fakes, can be driven through this function without breaking.

RenderPageFunction is a Function1 that stores the bitmap, the region coordinates (pageX, pageY, pageWidth, pageHeight) and a RenderParams. When invoked, it casts its argument to PdfRenderer2, calls renderPageRegion with those stored values, and returns UnitResult.INSTANCE. The hard cast ties the function to one concrete class. Anything else passed in fails with a ClassCastException, even if it offers the same renderPageRegion operation.

I'm changing the cast target to PdfPageApi, which should declare renderPageRegion with the same parameters, and updating the class Javadoc to match. I'm keeping the rest of the class the same: it stays a thin argument holder. I need to make sure PdfRenderer2 actually implements PdfPageApi so existing callers keep working, and I should check other places that cast to PdfRenderer2 for the same reason. A test should invoke the function with a fake PdfPageApi and check that it receives exactly the stored bitmap, coordinates and params, and that UnitResult.INSTANCE is returned.